A JVM whose version string carries an update suffix, such as 1.4.2_05, is probably not judged compatible with its own base release 1.4.2. The check should treat the suffix's digits as part of the version. Installers should not reject a JVM that meets the required release.

The existing tests only exercise JavaVm.isCompatible against the version of the JVM running the tests: "1.4" and VERSION. Real JVMs often report a version like 1.4.2_05, and nothing checks how the running version is read when it has an underscore suffix. My guess is that the comparison splits on dots and treats a component like "2_05" badly. It may fail to parse it, or it may compare it as something other than 2 followed by more digits. The result is that 1.4.2 wrongly counts as newer than 1.4.2_05. I still need to read the parsing code in JavaVm to confirm the exact fault before fixing it. The fix should let the digits after the underscore count as further version components rather than break the comparison.

The test cannot depend on whichever JVM happens to run it. So it sets the private static javaVersion field through reflection to "1.4.2_05", asserts that isCompatible("1.4.2") is true, and restores the old value in a finally block so other tests are not affected. That only works if javaVersion stays a non-final static field. An inlined constant could not be overridden this way, so I have to keep it that way.